The response handlers show their error toasts by passing a raw numeric resource id (2131165312) and bare 0/1 duration literals. That breaks silently whenever resource ids are regenerated and is unreadable. The toasts should refer to named string resources and named duration constants.

In CoverResponseHandler, both the onFailure path and the fallback at the end of onSuccess call getString with the literal 2131165312 and pass 0 as the duration. The refresh and listener calls around them are fine. The literal only works as long as the generated R class happens to assign that number to the load-failure string. Any resource added or reordered can shift it, and the toast would then show the wrong text or throw a resource-not-found exception. I'm resolving it to R.string.cartoon_load_fail via an import of com.rensavan.jokes.R, and replacing 0 with Toast.LENGTH_SHORT, which keeps the same behaviour.

The same literal and duration pattern appears in the cartoon and subject handlers. The message handler uses its own picture-saved and save-failed ids with a bare 1 as the duration. I'm fixing those together so no hardcoded id is left behind, and other files probably still need a look. I'm not adding a test. The build fails if the string name doesn't exist, so compiling against R is the real check.